BundleFinder's null checks and name matching call helpers through the unclear names m.a0.c.r_2 and m.h0.r_2. Other classes are moving to the standard Kotlin runtime classes. BundleFinder should do the same so the codebase uses one consistent set of runtime references, with its lookup behaviour unchanged.

Right now BundleFinder checks its argument with m.a0.c.r_2.c. It checks each child and its name with m.a0.c.r_2.b. It tests the name against "bundle" with m.h0.r_2.s. Related classes such as OaidHelper, FamilyFilter and SoulmatchShareData are switching their matching calls to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Leaving this file on the old names would keep two parallel routes to the same helpers. I use fully qualified names at each call instead of imports, which keeps the edit local. Only the class names change. Method names and arguments stay as they are, including the false, 2, null tail on s.

The lookup logic should stay the same. A missing directory, an empty one, or one that can't be listed still yields null. The first child whose name matches is returned, and plain files can match. Since listFiles order isn't guaranteed, a test should use a single matching child, plus the null cases. I still need to check that the remaining callers elsewhere are moved too.